The nested static holder class in SearchRepository2 (and likewise in UserRepository) is called Companion2, though it is reached through a field already named Companion. The odd suffix makes the shared-instance holder look like a second variant and confuses readers. Both repositories should use a plain, consistent name for it, and the doc comments should match.

Right now SearchRepository2 exposes a public static final field named Companion whose type is the nested class Companion2. That class has a private no-argument constructor and a public one taking a DefaultConstructorMarker that simply delegates. The Javadoc on getInstance and on the marker constructor also refers to Companion2. The field name and the type name disagree for no clear reason, and UserRepository has the same mismatch. So I am renaming the nested class to Companion in both classes, along with its two constructors, the field's declared type and initializer, and the comments.

I could leave the class alone and only rename the field, but the field is already Companion, so renaming the class is the smaller and clearer fix. Having a field and a nested class share the name Companion is legal in Java. Any other code that names Companion2 as a type, such as SearchRepository2.Companion2 or UserRepository.Companion2, probably needs updating too, and I still need to search the project for those references. Code that only reaches the holder through the Companion field should need no edits. A compile of the whole project is the real check. A small test could also confirm that the instance obtained through Companion is still non-null and the same on repeated calls.